In the result list, the rows for correctly answered items do not always show the correct-answer icon and highlight colour. Some rows miss the icon, or keep a stale icon when a view is recycled. Every row, right or wrong, should look consistent.

The adapter's getView sets imgResultIcon, tvResultNumber and the tvResultName colour only inside an earlier branch of the condition. When that branch doesn't apply, none of the three views are touched. The code just before it shows the pattern: the icon is shown with the number hidden and the name in color_9ada, or the icon is hidden with the number visible and the name in color_3333. Because ListView recycles rows, a row that skips both branches keeps whatever state the previous item left behind. It also never shows the icon for a correct entity.

I'll add an else-if on "1".equals(entity.getIsRight()) that shows the icon, hides the number and uses color_9ada. A final else then resets to the hidden icon, the visible number and color_3333. Calling equals on the literal avoids a crash if isRight is null, and null falls into the reset branch. A better fix might merge the branches, but I'm keeping the change local. A test should scroll a mixed list and check that each row's icon, number and colour match its isRight value.